Opening a store that offers no cash back does not work: asking for its link fails with a server error, so the in-app browser has nothing to load. Such a store should still open its own page, under the grey "no cash back" header.

Right now, asking `linkForMerchant` for an untracked merchant like "6" fails with the SERVER error code. The merchant manager test even asserts that failure. So when `RBPMerchantWebActivity` is started for such a merchant, it never gets a URL. The store page is unreachable, even though showing it without cash back is what we want. I will probably need to make the link request succeed for these merchants, either in the test server's handling or in how the manager builds the request. I still need to check which one it is. I am not hiding or skipping no-cash-back stores, because users should still be able to shop there.

The old assertion in `RBSMerchantManagerTest` that expects the error for the untracked merchant has to go, because it now contradicts the intended behaviour. A new shopping test should log in and fetch merchant "6". It should start the web activity with an empty parameter map and wait until a URL appears. It should then pin two things. First, the URL is the merchant-6 page and carries `linkable_id=6`. Second, `percentCashbackText` shows the `noCashBack` string.